When a user has no stored channel, the login requests fall back to AppGlobals.defaultChannel, and so does the channel lookup that prefers the sub-channel. That fallback should instead be the app's configured channel, AppGlobals.channel. Otherwise the server can attribute logins and registrations to the wrong distribution channel for these users, and every request path should report the same channel value.

In LoginRequest, three request builders read the channel from AppPreferences first. When that stored value is empty, they put AppGlobals.defaultChannel into the "channel" parameter, beside subchannel and the app sign. A fourth helper near the end returns AppGlobals.subChannel when it is non-empty and otherwise also falls back to defaultChannel. So a fresh install with no saved preference and no subChannel reports defaultChannel everywhere. The value the app is meant to carry is AppGlobals.channel, so the fix is to use channel in all four fallbacks and keep the rest of the logic as it is.

I am only swapping the field name. A central helper is not worth adding here, because each site already has its own preference-then-global shape. The stored preference still wins when present, and a non-empty subChannel still wins in the helper. I still need to check whether AppGlobals.channel is always set by the time these requests run, because if it can be null or empty, the "channel" parameter could go out blank. I also need to search the project for any other reads of defaultChannel, in case the field should be retired. A test should clear the stored channel, set AppGlobals.channel, and assert that each request's "channel" parameter and the helper's return value equal it.